The question-bank activities still pass raw integer literals such as 2131232029 or 2131165209 wherever they refer to strings, colors and dimensions. A reader cannot tell which title text, title-bar colors, padding size or tab background is meant. These numbers also go stale whenever the resource table is regenerated. In Q25_QuestionPGActivity and its sibling VIP activities, those references should be symbolic resource names. The behavior must stay the same.

Right now Q25_QuestionPGActivity builds its title bar with getString(2131232029) and the color pair 2131099741/2131099744. It pads the share button and the back icon with getDimension(2131165209), and it gives the last RadioButton in the tab group the background 2131099858. These IDs happen to match the current R table, but nothing ties them to it. If resources are added or reordered, they silently point at something else. I will replace them with R.string.home_menu_click_listener_text_10, R.color.title_bg_white, R.color.title_text_dark, R.dimen.dp16 and R.color.common_bg_2. The same color pair appears across the VA0x activities, and dp16 in VA08, so I'll convert those consistently and add the com.example.examda.R import where a file lacks it. This file probably already imports R, since it uses R.id.btn_right, but I'll confirm that.

The drawable literals (2130837652, 2130838620) stay as they are for now to keep the change narrow. The risk is picking the wrong name for a number, so I'll check each mapping against the generated R. A check should confirm that the title text, the colors, the 16dp padding (no left padding on the back icon) and the last tab's background render exactly as before.